The onboarding carousel refers to the lazy list state type through an unclear one-letter name, `androidx.compose.foundation.lazy.b`. The same type is spelled this way across many files. It should be referred to by its readable name, `LazyListState`, everywhere, so the code is easier to read and search without changing behavior.

In the carousel composable the import is `androidx.compose.foundation.lazy.b`, and the local returned by `LazyListStateFactory.rememberLazyListState(0, 0, 3, startRestartGroup)` is typed as `b`. The name says nothing about what the value is. The same spelling turns up in fields, constructor and method parameters, and casts in other files. That is probably all one type, the lazy list state. I want every use to name `LazyListState` directly. This is a rename only, and the remember calls, their arguments, and the skip check on `dirty & 1171` stay exactly as they are.

Here I just change the import and the local variable's type. Some Kotlin files may use the short name `b` in many places. For those, an `import ... LazyListState as b` alias keeps the bodies untouched while still naming the real type. Java has no aliasing, so Java files that write the fully qualified name inline need each occurrence rewritten. No new test is needed. The check is that the build compiles and the carousel, lists, and scroll collectors behave as before.